On the paid-reading article list, a long press on any row shows the same settings menu. The article list instead shows a menu that includes 修改 (modify) for articles whose isNew is 1. Paid-reading rows with isNew 1 should get that same menu, so those articles can be modified here too.

Today PayReadItemLongClickListener.onIndex stores the pressed index in activity.flag. It then always builds the ListDialogBuilder from activity.settingMenuItems, and its own comment admits this differs from the article list, which picks the menu by isNew. The fix is to look up the article at that index in activity.articles, cast it to Article, and choose activity.pendingMenuItems when getIsNew() equals 1, otherwise settingMenuItems. That mirrors the article list instead of adding a separate menu. The cast is needed because articles is probably an untyped list.

The index is already used as the row position into articles. If the list view has headers or footers, that offset still needs a look. MenuActionListener reads the chosen item, and it probably has to handle the pendingMenuItems order, including 修改, on this screen. A test should long-press an isNew 1 row and a non-new row and check which menu appears in each case.